Tapping a suggested video in the Next Up overlay, while suggestions are in use, does not go through the player's normal playlist-item selection. The click should start the chosen suggestion like any other playlist item, be tracked the same way, and keep the remaining-seconds context.

Right now, when `usingSuggestions` is set and `upcoming` is non-empty, the click handler takes `upcoming.get(index)`, reports the click to `nextUpTracker`, and then calls `player.playSuggestion` with the item, the index and `remainingSeconds`. The controller's real entry point for choosing an item is `selectPlaylistItem`. That method records the selection through the volume controller's tracker and then builds the track list. It takes a `MediaItem`, while the suggestions here are `MediaItem2`. The controller is changing so that `selectPlaylistItem` accepts a `MediaItem2` and builds the `MediaItem` itself from the file and title. That lets me call it directly with the same three arguments, rather than keeping a separate suggestion path.

I also need to change the `MediaItem2` import to `app.player.media.playlist.MediaItem2`, the same type the controller now expects. The non-suggestion branch, which goes through `navigator.onPlaybackState`, stays the same. A test should check three things for a suggestion click: it calls `selectPlaylistItem` with the upcoming item at `index` and with `remainingSeconds`, the click is still tracked, and the navigator is not called.